ClipEventDispatcher and its nested commands, ClipSelectedEvent and UpdateAdapterEvent, still depend on opaque types whose names tell a reader nothing: xj1 as the base class, hg3 as the command base, u2 as the strategy class, and a replay method called a. The sibling dispatchers are being moved onto the Moxy view-state API. This one should match them, so it compiles against the same library and reads clearly.

Right now ClipEventDispatcher extends xj1<ClipsView>. Its nested commands extend hg3<ClipsView>, pass u2.class to super along with a command tag, and override a method named a that replays onto the view. ClipSelectedEvent calls showClip with the captured clip. UpdateAdapterEvent calls submitGroups with the same list reference, not a copy. None of those short names say what they are, which makes the class hard to follow. The other dispatchers, such as RecommendationsViewDispatcher and PushSettingsPresenter2, are already moving to MvpViewState, ViewCommand and the arellomobile strategy classes, so this one is left behind.

I'll switch the base class to MvpViewState<ClipsView>, and both commands to ViewCommand<ClipsView>, importing it from com.arellomobile.mvp.viewstate. The replay method becomes apply. The strategy argument becomes AddToEndSingleStrategy, which matches what PushSettingsPresenter2 uses for u2. I am keeping the command tags "onClipSelected" and "updateAdapter" unchanged, since the view state probably keys on them. Each strategy has to be copied per command rather than assumed. TrackEventDispatcher, for example, uses OneExecutionStateStrategy.

MvpViewState is not imported here, so I still need to check it resolves in this package. The methods in the unshown part of the class, which build and dispatch these commands, still need a look for any remaining calls to a or references to the old base. A test should confirm that applying each command calls showClip or submitGroups with the captured value, that the list instance stays the same one, and that a repeated command of the same kind replaces the earlier one.